The view-model supplier classes for our dialogs and fragments, ViewModelFactoryLambda among them, are unreadable. They extend v3.g_2 and implement u3.a_2. Their entry point is b(), and they call O().g(), O().d() and O().j() on the fragment. I want them written against the standard androidx lifecycle and Kotlin function types, so that anyone can see they return the host activity's view-model store, creation extras and default factory.

Right now ViewModelFactoryLambda switches on mode. Mode 0 returns activity.O().g(), mode 1 returns activity.O().d(), and any other value returns activity.O().j(), typed as androidx.lifecycle.V_2, after a v3.f_2.d non-null check. Judging from the existing comment and the check message "requireActivity().defaultViewModelProviderFactory", O() is probably requireActivity(), and g, d and j are the store, creation extras and default factory. I rename these to requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), and type the factory as ViewModelProvider.Factory. The class should extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, with invoke() in place of b(). That is what callers in a by-activityViewModels style lazy expect.

The same change goes into the sibling suppliers for the other dialogs and fragments so they stay consistent. I leave the v3.f_2.d call and the mode dispatch as they are, so behaviour does not change. The detached-fragment throw still comes from requireActivity. Anything that called b() or relied on u3.a_2 still needs a look. A test should check that each mode returns the host activity's matching object, and that the default case returns the activity's default factory.